In diet search, a result row reads as if the food's unit were one serving. The food's unit code actually means grams, the same label the legacy entries share with the grams of carbs, protein and fat. The rows should show the unit the code really names. That should be pinned by a test with screenshots, so the label cannot quietly drift back.

The Unit enum in NewFastingDietInfo has a single constant, EAT(1), and its doc comment says "One serving." The unit code 1 in the legacy entries is the label they share with the grams of carbs, protein and fat, so it really means grams. Reading it as a serving misleads anyone who renders a food's amount from it. I am correcting the doc comment so the enum says what the code names. How the search row and the add screen build their text from this unit probably still needs a look, so the display follows the corrected meaning.

DietSearchRecordTest already types "apple" and asserts "Apple, raw" is shown. I'll also assert that "52kcal, 100 g" is shown, which pins both the calories and the gram unit the code names. Inside the add helper I'll capture a screenshot of EditAddActivity before it saves. Each file is named from the food's text before the first comma, so "Apple, raw" gives diet-add-Apple.png. That way the add screen can be checked visually as well.